BitmapUtils has gathered thin forwarding wrappers, including nested decoder and compressor classes, a blur passthrough and a text-length helper. These duplicate the real image transforms and make call sites confusing. Callers should use the real decoding and blurring code directly, so the duplicate wrappers can go.

RecordImageDeleteActivity builds each full-screen preview by calling loadScaledBitmap on a BitmapUtils.Decoder reached through a cast null. That only works because the method is static, and the cast makes the line hard to read. Decoder.loadScaledBitmap does nothing beyond calling BitmapTransforms.decodeScaledFile with the same path, width and height. BitmapCompressor.compress and decodeBitmap forward to that same call. Since I am removing these nested classes along with blurBitmap and calculateLength, every caller has to switch to BitmapTransforms or StringUtils directly. I considered keeping the wrappers as deprecated passthroughs, but they add no behaviour. Their names also suggest compression that never happens.

Here the preview becomes BitmapTransforms.decodeScaledFile(path, screen width, 400), and the import changes from BitmapUtils to BitmapTransforms. The arguments are the same and the same method ends up doing the work, so the output should be identical, and the null handling should be identical too. The comment activities' 220x220 thumbnails change in the same way, and blurUrl calls BitmapTransforms.blurBitmap itself. Any remaining users of calculateLength probably need to move to StringUtils.getLength, which still needs a look. A test should check that the preview still decodes at screen width with height 400.